Rewarded-ad revenue of -1, which means the revenue is unknown, is still sent to analytics and stored on the ad config. The check meant to skip it never matches. Separately, destroying the rewarded-ad manager leaves pending retry and callback-listener work scheduled, so it can run after teardown. Unknown revenue should be ignored, and destroy should stop all pending work.

Both revenue guards turn `ad.getRevenue()` into a string and compare it to "-1". The return type is probably a double. If so, `String.valueOf` yields "-1.0" and the comparison is never true. The revenue callback then reports -1 through `GlDataManager.thinking.adRevenue`, and the config builder copies -1 into `rewardAdConfig.adRevenue`. I will compare the number directly, `== -1` and `!= -1`. That works whatever the numeric type is. It is also exact for the sentinel, because -1 is a whole number and needs no epsilon, and it avoids string formatting. Other revenue checks in the project that use the same string pattern probably need a look too.

`destroy()` only destroys `mRewardedAd`. The retry runnable posted on `rHandler` and the callback-listener task keep running, so a retry can start a load on an ad that was already destroyed. I will call the existing `rStopCallBackListenerTask()`, then remove `rRetryTask` from `rHandler` and set it to null so nothing holds the stale runnable. The null check covers the case where no retry is pending. Tests should check that revenue of -1 skips both reporting and the config assignment, that a real revenue value still passes through, and that calling destroy with a retry pending stops any later load attempt.